The modify-booking view model no longer compiles against the current date and string helpers. The nullable phone prefix is passed to a string helper that expects a non-null value, and the day-count helper is called in a form that no longer matches. The booking-modification screen needs to build again with unchanged behaviour.

Two spots in CoreModifyBookingViewModel are out of step with the helpers they use. getBookingPrefixPosition takes a nullable phonePrefix, then calls remove(" ") and remove("+") on it and interpolates it into a "+"-prefixed string. Those remove calls probably resolve only on a non-null String, so the nullable parameter breaks the build. Adding null handling inside the function would invent a meaning for a null prefix. Since the function is private, I'd rather make the parameter a non-null String. I still need to check every caller in this class and confirm each already passes a non-null prefix, or handles null before the call.

In buildDisableDays, the range upper bound is computed by passing the Interval to daysBetween. The helper is probably now an extension on Interval, so I call it on Interval(start, end) directly. The range stays inclusive from 0, so days are still added from start through the last day, then enabledDays are removed.

A test should pin two things. First, the prefix position for " +34" should match a country stored as "34" or "+34". Second, the disabled-day set over a short interval should include both end days unless they are enabled.